The water-quality percentile CSV export writes rows with too few empty trailing fields in one branch, so its columns do not line up with the rest of the file. Also, the prepared statement is not closed when the query or row processing fails, leaking database resources.

In the water-quality percentile export, a `PreparedStatement` is built from `conectar().prepareStatement(query.toString())` and executed. `pst.close()` then `rs.close()` run only at the end of the normal path. If `executeQuery` or the row loop throws, the statement is never closed. That likely holds a cursor open on each failed run. I'm wrapping the body after `prepareStatement` in try/finally so `pst.close()` always runs. `rs` stays closed inside the try, in its current place. I'm not switching to try-with-resources, which would be cleaner, because it would mean restructuring the surrounding code more than this fix needs. The connection from `conectar()` is not closed here, and that may need a look separately.

The second problem is the CSV itself. One branch emits a run of empty `""` fields separated by `;`, and it has five fewer than the columns the rest of the output now carries. I'm adding five more empty fields so the row has the full column count. A test should export a dataset that hits that branch and check that every line has the same number of `;` separators.